On the product detail screen, the day and quantity fields crash the app when they hold something that is not a whole number. This happens, for example, when a user clears a field and then taps a plus/minus stepper, adds to the cart, or buys directly. Tapping a stepper or a purchase action should never crash. An empty or invalid entry should be treated as a sensible value, so that shoppers are not thrown out mid-purchase.

Today each stepper case in the click handler (decrease_day, increase_day, decrease_count, increase_count) calls Integer.parseInt on the EditText contents directly. The comment on decrease_day even states the precondition that the field already holds an integer. An emptied or non-numeric field therefore throws NumberFormatException. The two purchase paths go straight to hasEnoughStore(), which probably reads mCountEdit the same way, so they fail the same way. Days are only read on the second purchase path, so that is the only one that also needs the day field fixed.

I'll normalise the field right before it is read, through small correctDay and correctCount helpers. An empty field becomes "1", and each helper should probably also clamp a value below 1. I could catch the exception at every parse site instead, but the buy path has to repair the value anyway before it computes the order, so normalising the field in place keeps one rule. It also shows the user the value that is actually used. A TextWatcher could fix the text as the user types, but that fights with them while they are editing. The decrease_day comment should now say that the field is corrected first.

Tests should cover an empty field followed by each stepper, where decrease gives 1 and increase gives 2. They should also check that increase_count still stops at the store limit, and that a cleared count goes to 1 before the store check when buying.